When the step that enables the DTS after an import finds no existing data trigger or service flow (for example because the import did not create them), it starts the import again. That enable-time check should only report what exists and never import anything.

Right now checkExistBefore collects the existing data triggers and service flows into existDtsMap. If both arrays are empty, it calls importDTS(view) whatever isShowMsg is. enableDts calls checkExistBefore(view, false) to read what the import produced. The comment there assumes nothing can be empty right after an import, but that is not guaranteed: if the import created nothing, enableDts quietly kicks off a second import. If importDTS leads back into enableDts, which I still need to check, that could repeat.

isShowMsg already tells the user's check (true, with the confirm dialog) apart from enableDts's silent check (false). So I gate the auto-import on isShowMsg rather than adding a new parameter or splitting the method. I also update both comments to match. Other callers that pass false need a look, because they will stop auto-importing too. A test should pin two cases with empty lookups: with false, importDTS is not called; with true, it still is.